The code still reaches the application context through AppGlobals.appContext in several places, and this file is one of them. The project is moving to a single holder for that context. This file should load an app's icon from the same context everyone else uses. Otherwise icon loading depends on a global that is being retired.

In this file, when an application has no custom icon, AppUtils falls back to appInfo.loadIcon. It passes that the package manager from AppGlobals.appContext and wraps the drawable in an IconHolder(10). Other classes such as OpLog, LegacyGroups, FileUtils and SignatureChecker are being switched to app.util.AppUtils.appContext, and the new AppInfoItem and h_2 already read the context there. This file has to follow so the appcore.AppGlobals import can go. I write the fully qualified app.util.AppUtils because this class is itself named AppUtils. A plain import would clash with it.

The context has to be set before this runs, just as before. Whether app.util.AppUtils.appContext is set as early as AppGlobals was still needs a look. Nothing else in this method changes. The branch that uses IconUtils.createIcon stays the same. A test should check that an ApplicationInfo with no custom icon still returns an IconHolder whose drawable comes from the package manager.